The review sort screen still sets the sort choice on the review sort/filter model through an explicit setSortBy(...) call. The model now exposes sortBy as an ordinary Kotlin property. The other fragments, such as the review filter screen, are being moved to plain property assignment. The sort screen should do the same, so the model is used one way everywhere and keeps compiling if the Java-style setter goes away. Each sort option must still send the same ordinal it sends today.

Each click handler in ReviewSortFragment calls reviewSortFilterModel?.setSortBy(...) with an ordinal from Constants.ProductReviewExpressions. The handlers are mostRelevantOnClick, mostHelpfulOnClick, newestOnClick and highToLowRatingOnClick. Each call sits in a try/catch that hands errors to HandleExceptionUtils.handleException. The model is nullable, and the existing comment notes that without a model from onAttach the write is skipped. The sibling ReviewFilterFragment is switching from setImageOnlyFilter(...) to assigning imageOnlyFilter, so the model probably has sortBy as a var now. An explicit setter call then reads as Java-style at best and may not resolve at worst.

I'll replace each call with a safe-call assignment, reviewSortFilterModel?.sortBy = .... Keeping the safe call preserves the null case: with no model, nothing is written and only the button changes. I won't add a wrapper method or make the model non-null, because this is a naming cleanup. I'll keep each ordinal exactly as it is, including highToLowRatingOnClick sending Oldest, whose comment already says the name doesn't match. Changing that belongs in its own, separate task.

Any other callers of setSortBy on this model type, in Java or Kotlin, still need a look. Java callers still see setSortBy generated from the property. A test should check that each of the four handlers leaves the model's sortBy at the expected ordinal, including Oldest for the high-to-low handler. It should also check that a null model causes no crash and no write.